The annotation tools presenter opens its "annotation_tools" preferences with a bare literal 0 as the mode, in both initialize and detachView. Readers can't tell what access mode is meant. It should state the intended private mode by its named constant so the code reads clearly and stays consistent.

Right now `initialize` stores the context, attaches a `ToolsPreferenceRepository`, then calls `getSharedPreferences("annotation_tools", 0)` and registers the presenter as a change listener. `detachView` repeats that lookup with the same literal 0 and unregisters the listener. The 0 is the private mode, but nothing in the line says so. Anyone reading it has to know the platform's constant values to confirm both calls open the same file in the same mode.

I'll swap the literal for `Context.MODE_PRIVATE` in both places. Its value is 0, so the behaviour stays the same: the same preferences file, the same register and unregister pairing, the same null checks. I'm leaving the duplicated lookup alone rather than moving it into a helper, since this is purely a readability fix. `Context` is already used as the type of the `context` parameter, so it's probably imported. I'll confirm that when I compile. No new test is needed beyond the existing ones still passing.